The client cannot talk to an SPD Server that requires or prefers SSL. The LIBNAME_INFO8 exchange is treated as if its reply always has one fixed layout. The later server connections always open plain sockets, so on an SSL-configured server the connection or login fails. The SERVER-INIT exchange also lacks the newer field the 5.2/5.3 servers expect, and the newer reply id for it is not accepted. We need the client to detect the server's SSL setting, open its server, operator and profile connections over SSL when asked, and still work against plain servers.

Right now doLibNameInfo sends LIBNAME_INFO8 and unpacks a fixed set of fields: pathname through perf, backup and flag. It then returns nothing. After that, connectSPDS always opens a plain java.net.Socket, reads the four-byte magic number inline and hands back the socket streams. validateUserPass builds a METH packet that ends with the 8-byte user name. It accepts reply 26 or 129 and rejects anything else with "Invalid Reply Msg". The close-and-null sequence for spdsSock is copied in three places. Because of this there is nowhere to learn whether the server wants SSL, and nothing that could open an SSL connection if it did.

The SSL setting comes from the name server in the LIBNAME_INFO8 reply. Replies 142 (5.2) and 147 (5.3) carry extra fields after flag: two 4-byte longs and six strings, and 147 then has one more string and the SSL flags long. So I change doLibNameInfo to return a long. For those reply ids it skips the extras, reads ssl only for 147, and returns 0 on every early failure path. connect() stores the result in a static sslFlags. The LIBNAME_INFO8_V52_REPL and V53_REPL constants, the SSL_ENCRYPT_YES and SSL_ENCRYPT_PREFERRED constants and SERV_SPDS_INIT_V52_REPL all live on ReplyMsg, and I still need to check their values there. isServerSSL() is true when the flags equal YES or PREFERRED.

I make the flags and the Spjsock static and create the Spjsock lazily in connect() when SSL is needed. OperUtil and ProfileUtil open their own connections and need the same decision and the same SSL layer. Sharing one instance means each class only has to close its own handle. The other option was to pass the flags into every constructor, but these classes are built in several places and already reach into ServUtil, so static accessors (getSSLFlags, isServerSSL, SpgetJsock) are the smaller change. The SSL streams are wrappers from ParentUtil: openSSL, sslInput and sslOutput. With those, the rest of ServUtil keeps reading spdsInput and writing spdsOutput, and the message code does not change. The magic-number read moves into pullSpdsMagicFromInput so the plain and SSL paths share it. The SSL handle is stored in spdSock, with -1 meaning none. closeSpd() closes either kind of connection, replaces the three copies of the close code, and is called on the SSL path when the magic read fails.

The login message gains a trailing 4-byte shUsrProxy, packed as 0, and msgLen grows by 4 to match. If the length and the packed bytes ever disagree, the server will misread the packet. Reply 144 is now accepted. It carries the grid host and port like 129. When the reply id equals SERV_SPDS_INIT_V52_REPL, perfLevel and shUsrProx are read as well. I assume that constant is 144 but I need to confirm it. These two values are only logged.

Edge cases. If doLibNameInfo fails, it returns 0 and the later connections use plain sockets. The SSL trace option logs which mode was picked. sslFlags is never reset, so a second connect to a different domain overwrites it, which is what I want. OperUtil now extends ParentUtil, and its errorOccurred and clearErrorTxt must treat an SSL handle as a live connection. ProfileUtil's connectionFailed and close need the same fix.

To test: run against a plain server and confirm nothing changes, including replies 26 and 129. For a 147 reply with YES or PREFERRED, check that server, operator and profile connections go through Spjsock, and that with any other value they use plain sockets. Check that a 142 reply parses without misaligning the fields and returns ssl 0. Check that the METH packet length matches the bytes packed. And check that closeSpd works when the socket or handle was never opened, which is the case on the magic-failure paths.